The info-screen tests stop short of the detail pages. For card notices, the test only checks that tapping a row launches the web-view detail screen. For the FAQ and news lists it only checks that the titles appear and never opens an entry. A detail screen that loads the wrong page, or a blank one, would still pass. I want the tests to open an entry from each of these lists and confirm that the page the detail screen loads really contains that entry's body text. The point is that a broken detail link gets caught.

Right now cardNoticesOpenTheirDetails taps "新生办卡须知" and only compares the class name of the next started intent's component with CommonWebViewDetails. faqAndNewsAreListedByCategory is weaker still. It opens the FAQ and news list screens and checks that a title is shown, and it never taps anything. Nothing looks at what the WebView in CommonWebViewDetails is told to load, so a wrong or empty URL goes unnoticed.

I want one helper that taps a row, opens the started activity with open(nextStarted(3000)), and asserts the activity is CommonWebViewDetails. It then uses Robolectric's shadowOf on the WebView at R.id.webview to get the last loaded URL. Robolectric's WebView does not render or fetch anything, so the helper fetches the content itself with a plain URL stream and decodes it as UTF-8. That keeps the content check pointed at the stub server the tests already use through pointAppAt. I'd rather do this than assert on the URL string, because the bug I care about is wrong content, and a URL check would tie the test to the query format. One thing probably needs a look: if the detail screen calls loadData instead of loadUrl, getLastLoadedUrl would be null. Another is readAllBytes, which needs a Java 9+ test JVM.

The stub data for the notice, the FAQ entry "寒假期间服务时间调整" and the news item "学校举行运动会" has to serve detail bodies containing the sentences I assert on. That means the stub server files probably need new detail responses. Each test should tap a real row and check for a distinctive body phrase, not the title, so a page that only echoes the title still fails. The notice test then drops its bare class-name check, since the helper asserts the class itself.